After a user binds a phone number from their profile, the profile screen does not update. It keeps showing the "bind phone" prompt in the mobile row, and the change-password entry stays hidden until the screen is reopened. The profile should show the newly bound number and the change-password entry as soon as the bind succeeds, so the user can see it worked and can move on to set a password. The bind test should cover this whole flow. It should also check that tapping "get code" with an empty number tells the user to enter one.

The profile activity fills the mobile row in `setupUserInfo`. It shows `userInfo.mobileMask`, or the bind-phone string when that is empty. It shows `layout_change_psw` only when the mask is present. That method runs when user info changes. The bind flow (send code, bind, then `passwordLogin`) sets the user's mobile mask and biztoken without raising a user-info change. So the profile that opened the bind screen keeps its stale row. The bind screen already posts a `BindPhoneResultEvent`, which gives me a clear signal to listen for.

I will have the personal-info activity subscribe to that event on the main thread and call `setupUserInfo(UserMgr.getInstance().getUserInfo())`. I also need to turn on `isBindEventBusHere` for it. I could re-read user info every time the profile resumes. But the event fires exactly when the bind happens, so it is more precise and avoids redundant redraws. The settings and profile screens are also getting the Niko toolbar with a working back arrow, and another test covers that.

In this test, the current `phoneRowOfTheProfile()` helper gives back only the bind screen, so the profile is lost. I will open the profile with `AsUser.profile()`, tap `layout_mobile`, and take the bind screen from `AsUser.nextScreen()`. That way I keep a handle on the profile. After the login completes and the biztoken becomes "biz-7", the test should wait for `tv_info_mobile` to end with "81234567". I use `endsWith` rather than equality because the mask may carry a prefix. It then asserts the change-password row is shown. At the end I destroy the profile through the instrumentation, probably so its event-bus registration is released and does not leak into later tests. The test name should say that the profile shows the phone.

I also want to cover the empty-input case in the session-less test. Tapping `tv_get_code` before anything is typed should give "Enter your phone number". After that the existing steps run: type the number and expect the "(-1)" failure.